Several shared helpers have been renamed across the project: the duration formatter on CommonUtils, the DownloadTask fields for source address and save location, the DownloadManager call that queues a task, and the lyrics controller's seek call. RingtoneEditActivity still uses the old names, so it no longer compiles. It should be brought in line with the renamed APIs so it builds and behaves exactly as before.

Today RingtoneEditActivity formats the current and total time labels with CommonUtils.formatTime. When a lyrics file is missing it builds a DownloadTask, sets url, fileName and savePath, and hands the task to DownloadManager through addTask. When the user seeks, it moves the lyrics by calling seekTo on the lyrics controller, passing positionMs + worksInfo.singStart. The other activities and views that share these APIs are moving to formatDuration, to uri and path on DownloadTask, to enqueue on the manager, and to new names for the lyrics controller calls. So this file has to follow. A compatibility shim keeping the old names would spread two names for the same thing, so I'll rename the call sites directly.

The change should be a pure rename. The "/" prefix on the total time stays. fileName stays as irc + ".lyrics". The lyrics seek offset still adds singStart. Here the seek call becomes setSeekPosition. I should check that setSeekPosition really seeks and doesn't only store a value that waits for a later start. I'll also look for any other old names left in the rest of the file that weren't touched here. A test should check that the time labels read the same as before for a given millisecond value, and that a queued lyrics download carries the same address and save path.